The view binding classes for our call and red-packet screens (RTCAudioCallOutFragment and the others like it) call the binding utilities through one-letter names: Utils.a, Utils.b and Utils.c. Anyone reading or debugging these bindings cannot tell which call finds a required view, which finds and casts it, and which casts a view already found, short of opening the helper. We want every binding class to call these helpers by their descriptive names, so the code reads plainly and matches the helper's public API. Binding behaviour must stay exactly the same.

Today the _ViewBinding constructors use three helpers. Utils.c(source, id, description, Class) fetches a view and returns it typed for a field such as nameTv or blurBg. Utils.b(source, id, description) fetches a plain View; sometimes it is only a click target such as hangup_btn, and sometimes it is stored directly, as with sendSmsLayout. Utils.a(view, id, description, Class) takes the View just fetched and casts it for a field like sendRemindTv. The description strings, such as "field 'sendRemindTv' and method 'sendSmsRemind'", already say what each call is for. The method names themselves say nothing.

The fix is a one-to-one rename at each call site. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments, ids, description strings, DebouncingOnClickListener wiring and stored references (sendRemindView, sendSmsLayoutView, hangupView) stay as they are. I could instead collapse the fetch-then-cast pair for sendRemindTv into a single typed lookup. I won't, because the code needs the untyped View to attach the listener and keep it for unbind. That pairing should stay, with only the names changed.

The main risk is that the renamed methods must actually exist on the Utils class these files import, with the same signatures and the same required-view semantics. That needs a check. If Utils is a local helper and not a library, it has to be renamed or given these methods alongside. The same rename has to happen in every binding that uses these calls: RTCCallInFragment, RTCCallOutFragment, RPOpenFragment, GroupFileUploadActivity and probably more. Any leftover call to a, b or c would then fail to compile, which helps catch missed sites. RPOpenFragment's openBt, which is assigned straight from a plain lookup with no cast, is one to watch.

Compilation is the first check. Beyond that, a test should show that binding inflates the layout and fills mDraweeView, nameTv, statusTv, blurBg and sendRemindTv with the expected types. Tapping tv_risk_tips_send_message or ll_send_sms should call sendSmsRemind once, even on a rapid double tap. Tapping hangup_btn should call hangup. After unbind, the listeners should be cleared.